The entry point that opens the object chooser carries a confusing name with a numeric suffix. It reads like a variant tied to one request code, though every object type uses it. Callers should use a plain, descriptive name so the code reads clearly.

Today ChooseObjectFragment exposes a static launcher called show10. It takes a user, a group, a target fragment, a request code and a mode. It creates the fragment, sets the target fragment with the request code and stores the user. In AddObjectFragment, the ll_choose_object click handler calls it for PIN with code 4, for ROUTE with code 7 and for DRAWING with code 10. The suffix suggests the method belongs to request code 10 only, but it serves all three. Where the name came from is unclear, and it misleads anyone reading the call sites.

I'll rename it to show and keep the signature and body as they are, so behaviour does not change. The call sites keep their codes and modes. Other callers of show10 elsewhere in the project probably exist and still need a search, or the build breaks. No new test is needed beyond checking that it compiles and that each object type still opens the chooser with its own request code.